The background-neutralization step in the image calibration worker still refers to the class by its old worker-suffixed name. That class and several sibling image workers are being renamed across the project. This file needs to follow the rename so it keeps compiling, and the neutralization behaviour must stay exactly as it is.

In two places, ImageCalibrationWorker2 takes the branch where imageNormalizerFrameTable is null and backgroundNeutralizeCheckBox is set. There it builds a BackgroundNeutralizerWorker from extraData, submits it to WorkerPools.backgroundExecutor, and polls isDone() until the job finishes. The class is being renamed to BackgroundNeutralizer as part of a wider naming cleanup. The same rename is already going into the calibration pipeline worker, next to CfaHoleFixer and CFAImageCreator. So the only thing to do here is point both instantiations at the new name.

I'm not adding a deprecated alias under the old name. That would leave two names for one class, and this cleanup is meant to remove that. Constructor arguments, executor and polling loop all stay the same. I still need to search the whole project for other references to the old name, including imports. The check that matters is a clean compile, plus confirming that neutralization output doesn't change on both code paths.